The draw-chain code in CanvasScope types the nodes it walks with local placeholder types: ModifierNode while looking for the next draw node, and LayoutNode for drawNode's layoutNode parameter. The pointer-input and traversal helpers are being moved to Compose's own Modifier.Node type. CanvasScope should use that same type, so the draw walk and drawNode agree with the rest of the node-handling code and keep compiling against it.

Right now the method that continues the draw chain casts currentModifier to ModifierNode. It then walks node.node.child, looking for the next node of kind 4 and stopping at a node of kind 2. When a node has more than one matching delegate, it pushes nodes onto a NodeVector built from arrayOfNulls<ModifierNode>(16). drawNode takes its layoutNode parameter as a LayoutNode. The code in PointerInputNode, the event helper and SharedUiFunctions is changing its walks to androidx.compose.ui.Modifier.Node. If this class keeps the old names, the two kinds of node won't match where they meet. So I import androidx.compose.ui.Modifier and retype the cast, next, found, the stack's element type and drawNode's layoutNode parameter to Modifier.Node.

The walk itself stays as it is. The aggregateChildKindSet check with mask 4 still lets the walk be skipped, and the delegate and stack handling is unchanged. Only the types change. I still need to check that Modifier.Node exposes node, child, aggregateChildKindSet and kindSet, because the walk depends on them. Every call site that passes a layoutNode into drawNode needs a look, since the parameter type now changes. A test should draw a chain of two draw modifiers and confirm the second one is reached from the first. It should also confirm that nothing further is drawn when a kind-2 node sits in between.